Inviting phone contacts to an existing meeting from the address-book screen doesn't work end to end. The screen needs to observe progress and errors, and the submission should send SMS invitations. Without this, users can't invite people by phone number from their contacts.

Today the view model starts the invite by calling progressLive.b(true) and meetingController.newAddMember(meetingId, phoneList), with a ContactsSubscriber attached. The names progressLive and errorLive are unclear: the view model's own state lives in loadingState and errorLiveData. The contacts activity and ContactsSubscriber want to observe and set progress and error under the names progressLive and errorLive, using plain value assignment. I will add two getters that return loadingState and errorLiveData under those names. I prefer that to renaming the base fields, which other view models probably share. The call becomes progressLive.value = true, and the controller method becomes sendSmsInvites.

ContactsSubscriber must switch to .value for progress and error, and it sets addSuccessLive on success. I still need to confirm that sendSmsInvites exists on the controller with the same arguments. A test should check three things. Submitting in "add" mode sets progress true and then false. A failure sets errorLive to the exception. Success sets addSuccessLive to true.